When the glucose sheet opens with no reading stored, the card passes 0 and the sheet treats that 0 as a valid value that can be saved. With nothing stored and nothing typed, the sheet should be empty and not saveable. A typed reading must be above zero, and zero should count only as clearing a stored reading.

Today `from` returns `Valid` for any value the user has not changed, because `!changed` is checked before the value itself. `toValidation` wraps any non-null value as `Valid`. The card sends 0 when no reading exists, so an untouched sheet starts as `Valid(0f)` and can be saved. An untouched zero or negative number is also never checked. The root cause is that "untouched" is trusted instead of the value.

I will stop giving untouched values a pass. Any value above zero is `Valid`. Zero is `Valid` only when the user changed it and a reading was cached, since that is clearing the stored reading. An untouched sheet with nothing cached is `Empty`, and everything else is `Invalid`. This means an untouched 0 with a cached reading falls to `Invalid`, which seems acceptable. `toValidation` must also map null or any value at or below zero to `Empty`, so the starting state matches. The doc comments need rewording to match. A test should pin four cases: a typed 5.4 is valid, a typed 0 with nothing stored is invalid, a typed 0 with a stored reading is valid, and an untouched 0 is `Empty`. These can probably be checked through `GlucoseDialogState.displayValue`.